The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every annotated property reads as a cryptic marker. I want them to use the plain Expose name, so readers can tell at a glance which fields Gson exposes, with no change to serialization behaviour.

Right now SetSessionHideResponseBean imports com.google.gson.annotations.Expose as a_2 and tags each of its four properties (sessType, uid, groupId, groupCloudId) with a_2(serialize = true, deserialize = true). The alias is just a local name for Expose. Nothing about the annotation itself is wrong; the name is simply opaque. The fix is to import Expose without the alias and write @Expose. The arguments, the use-site targets, the property order and the default values all stay exactly as they are. I'm not adding a typealias or a project-wide wrapper, because that would only trade one indirection for another.

The same alias appears in the sibling beans: SetSessionHideRequestBean, the SetSessionTop request and response, the GetGroupIdByCloud request and response, and GroupInfoBean, which uses the field: target. All of them need the same edit. The field: target on GroupInfoBean has to be kept. Since the annotation type doesn't change, the class files should come out identical. A round-trip test through Gson with expose-only filtering, if the wrapper uses it, should show the same JSON for every field before and after the rename.